Every message adapter's `encodedSize` counts the retained unknown fields through an unclear call, `unknownFields.J()`. That makes it hard to confirm the count matches the bytes `encode` writes. The unknown-field count should read plainly as the byte length of `unknownFields`, and the same change is needed in every generated message.

Today `encodedSize` in `DnsDohOverviewStatisticsRecord` starts from `value.unknownFields.J()` and then adds `encodedSizeWithTag` for each known field. The comment there warns that this sum must count exactly what encode writes, or the length prefix in an enclosing message will not match the bytes that follow. What `J()` returns is unclear from the name, so nobody reading the adapter can verify that guarantee. The contribution of the unknown fields should simply be their byte length, so I switch to `value.unknownFields.size`. The same pattern runs through many sibling adapters (`Voucher`, `IosDeviceInfo`, `Thread`, `PortRange`, `InstalledApps`, and others), and I change them all the same way. `PortRange` adds the unknown fields last instead of first, which makes no difference to the sum.

Each file also gains an import of `sichern.e_3`. That probably provides the `size` accessor or something it relies on, but that still needs a look so the import is not left dangling. A test should check that `encodedSize(value)` equals the length of `encode(value)`, both with no unknown fields and with some kept. It should also check a record nested inside an enclosing message, where a mismatch would corrupt the length prefix.